Call sites in the bottom-sheet UI reach the horizontal-padding helper through the `MivaLorBottomSheets` holder object instead of calling it as a plain top-level function from `app.ui2`. This makes the sheets (the call-settings feature-update sheet, the activate-contacts sheet and others) inconsistent with how other UI helpers are used. All callers should use `bottomSheetHorizontalPadding` directly so the padding API has a single, uniform form. Padding and layout must not change.

In `CallSettingsFeatureUpdateBottomSheet` the title, description and first button each build their modifier through `testTagModifier`. Each passes `MivaLorBottomSheets.bottomSheetHorizontalPadding(...)` with the arguments `0.0f` and `3`, and the base modifier is either `Modifier` or the `paddedFillMaxWidth` chain. `ActivateMyContactsSheet` uses the same holder-qualified form. I want the helper to be addressed as `app.ui2.bottomSheetHorizontalPadding`. That means swapping the `MivaLorBottomSheets` import for the function import and dropping the qualifier at every call.

The arguments stay exactly as they are. Every call keeps its base modifier, `0.0f` and `3`, so the resulting padding should be identical. I won't rework the trailing `0.0f, 3` into something nicer here. This is purely about the call form. I still need to check whether anything else in these files uses `MivaLorBottomSheets` for other members. Removing the import would break such uses, and in this file I see only the padding helper. Other sheets across the project need the same treatment, and the helper itself must exist as a top-level function with a matching signature.

For verification, compiling is the main check. A UI test finding the `_feature_update_bottom_sheet_title`, `_description` and `_button_first` tags and asserting their horizontal bounds are unchanged would pin down that padding didn't shift.